The home screen's pop-ups run one after another: update check, gesture-password prompt, coupon, overdue reminder and the first-run guide. They are sequenced by a step helper that lives in com.app.common.util and is named for feature guides, not pop-ups. Every handler in the home screen's pop-up package depends on that outside module. I want the sequencing to live in the app's own util package under a name that says what it does, with plain show and cancel entry points. The chain should still stop cleanly when the screen goes away, and each handler should keep its current behaviour.

Today IndexGuidanceHandler extends GuideChain.Step, overrides onShow(GuideChain) and onDismiss(), and passes the GuideChain down into showEntryGuide, showBannerGuide, showTabGuide and showHeaderGuide. Those helpers use only controller.activity and controller.next(). The other home pop-up handlers have the same shape: IndexCouponHandler, IndexGestureDialogHandler, IndexUpdateHandler and CustomerOverdueHandler. IndexUpdateHandler also keeps the controller in a field, and CustomerOverdueHandler has a static onOverdueCancel and a suppressOverdueRemind that take it. The logic inside these handlers is fine. The problem is the type they hang on.

I am adding PopupTask in app.util. It has an abstract Step with show(PopupTask), and a cancel() whose default body is empty. Its builder chains with(activity), add(step), build() and start(). It exposes a public final activity field, so the existing controller.activity uses keep compiling. next() moves an index forward and stops when the steps run out or the activity is null or finishing. cancel() closes the current step and moves the index past the end, so a late next() from a pending callback does nothing.

I am keeping the API close to the old one rather than reworking the handlers into callbacks or LiveData. That keeps this change a mechanical retype, mostly onShow to show, onDismiss to cancel and GuideChain to PopupTask. The four chained overlay callbacks in IndexGuidanceHandler keep their order. Its GUIDE_INDEX_FRAGMENT check is unchanged, and cancel() still dismisses the dialog when it is not null.

Whatever builds the chain on the home screen probably still needs to move to PopupTask.create(), and any remaining GuideChain imports need a search. Tests should pin down three things: steps run in the order they were added; next() does nothing once the activity is finishing; and after cancel() the current step's cancel runs once and a later next() shows nothing.